The list screens declare their swipe-refresh and load-more callbacks in different ways. Some use one factory, some another, and the swipe type sits in a databinding package. The goal is for every screen to declare these callbacks through one shared factory and one callback type, so they read and behave the same everywhere.

In this activity, `onSwipe` is already built through `BindingFactory.Scroll.create`, but it is still typed as `OnSwipeBinding`, imported from `vector.databinding.onBind`. The callback type for swipe now lives in `vector.callback` as `ScrollableBlock`, next to `OnLoadMoreBinding` and `OnItemClickBinding`. So I switch the import and the declared type. The lambda body stays as it is: it calls `loadMyFans()` when `uId` is empty, otherwise it takes the else branch, and the result goes through `withListState(this, it).withToast()`. I keep the property name `onSwipe` because layouts probably bind to it by that name.

The other screens need the same treatment, and there are more callers than this one. Some use bare `BindingFactory.create`, `ScrollableBinder`, `ScrollableBindings` or `ScrollBindings.Factory`, and they all move to `BindingFactory.Scroll.create` with the swipe type changed to `ScrollableBlock`. One thing still needs a look: the swipe refresh should still fire the first-page load when `uId` is empty and when it is set.